The adapters' item inflation through CommonUtils.inflateView, including the hub category adapter, needs to match how that helper now expects RecyclerView parents to be passed. The project should compile, and every row should inflate exactly as before, with no change in layout or behaviour.

Today onCreateViewHolder in HubCategoryAdapter hands the incoming ViewGroup straight to CommonUtils.inflateView as both the first argument and the root, with attachToRoot false. The same pattern repeats across many adapters. The helper's signature for this case probably now takes a RecyclerView, or a RecyclerView-specific overload is being introduced. Either way, a bare ViewGroup argument no longer compiles or no longer picks the intended overload, and I still need to check which it is. Widening the helper back to ViewGroup would undo whatever the helper change needs, so I cast at each call site instead.

The cast holds whenever the adapter is attached to a RecyclerView, which is the normal case for these ListAdapter and RecyclerView.Adapter subclasses. Any adapter reused under some other container would throw ClassCastException, so I should look over each usage. Inflated views should keep the parent's layout params and still not be attached. A simple test would create a view holder with a real RecyclerView parent and confirm the expected child views, such as imvItemIcon and txvService, are found.